The accessors on AppContext have misleading names. getEventLoop() returns a TypeRef, not an event loop, and getHandlers() returns a SocketSystem, not handlers. Callers such as SyncTSComponent read as if they use something else. The accessors should be named for what they return.

In SyncTSComponent, the default timeBase comes from parentm.getEventLoop().withSegment(5, name). getContext() builds a NetContext from parent.getHandlers(). Both names are misleading. AppContext declares getEventLoop() as returning TypeRef, and ClientSession implements it by returning this.typeRef. getHandlers() returns this.socketSystem. The comment about segment 5 of the "event loop reference" shows how the wrong name spreads. I'm renaming to getTypeRef() and getSocketSystem(), which match the fields and return types. I'm not adding aliases, so no stale names are left behind.

This is a pure rename. Behaviour must not change: the same TypeRef gets segment 5 replaced, and the same SocketSystem goes to NetContext. Because the methods are abstract on AppContext, every implementation has to change together. That means ClientSession and the stub contexts in CoreCycleTest and XmlSessionTest. Any other subclasses or callers still need a search. The existing tests only have to compile and pass. No new test is needed beyond confirming the default timeBase is unchanged.